PersonalInfoActivity does not match the shared view contract that the other screens now follow. Its presenter accessor has an unclear name, e_(), and the presenter field is publicly exposed. Its showLoading is not tied to the contract. The screen should expose its presenter and loading behaviour the way the rest of the views do.

Today the activity hands out its presenter through an oddly named override, e_(), and also keeps the presenter as a public val. Callers therefore have two ways to reach it. Its showLoading is a plain method, even though the other views are moving to a contract that declares it. Other screens such as MessageFragment, TestActivity, SettingsActivity and AboutUsActivity are being aligned the same way: a private presenter field plus an overriding getPresenter(). So this activity has to follow, or it probably stops compiling once the contract requires getPresenter() and showLoading().

I will rename the override to getPresenter(), make the field private, and mark showLoading as override. The dialog-based body stays as it is. One thing still needs a look: any code that reads activity.presenter directly or calls e_() has to switch to getPresenter(). A compile check across all implementors is the real test. Beyond that, I should confirm that showLoading still shows the progress dialog with the loading title.